Reading one of the puzzle game's static fields in the tests is clumsy. Every caller writes out the reflective lookup against the canvas class by hand, and two test classes each keep their own private wrapper under different names. Tests should have one short, shared way to read a game field by name from the host helper, so the tests read plainly and stay consistent.

Right now Host reads the game's state with number(PuzzleCanvas.class, name) in several places: cursorX, cursorY, boardX, boardY, held, seconds, and the menuIndex lookup inside quit. PauseTest wraps the same call in a private value(name), TwoPlayerTest wraps it in hint(name), and SettingsTest and GameTest spell it out inline. This is the same lookup written in many ways. These are static fields that the running canvas shares, so the class literal is always the same. I'll add a single static helper on Host, game(name), that returns number(PuzzleCanvas.class, name). I'll point the existing Host accessors at it and keep their offsets as they are: +1 for the cursor, 24 per slot for the board. I considered a per-instance accessor that takes the PuzzleCanvas, like flag(game, ...). That doesn't fit, because these fields are read from the class, not from an instance.

The other test files also need updating. I'll delete the private value and hint wrappers in PauseTest and TwoPlayerTest, and switch their calls and the inline calls in SettingsTest and GameTest over to Host.game. The helper has to be package-visible, not private, so those tests can call it. The behaviour should stay the same, so no new test is needed. The existing tests passing unchanged, with each value read the same as before, is the check.